The video detail test is flaky. After posting a comment or tapping "like", the test polls the comments list until the new text or the count "1" appears. Sometimes the list briefly has no row at position 1 while it reloads, and the poll then throws. It should keep waiting instead, so the test stops failing intermittently.

The polling predicates passed to ServerRule.waitFor call comments.getChildAt(1) and immediately dereference the result. One reads its texts via Screens.texts, the other calls findViewById for R.id.news_reply_item_zan. When the comment list is being refreshed after the server round-trip, the child at index 1 can be momentarily absent, so getChildAt returns null. The predicate then probably throws a NullPointerException rather than returning false, which aborts the wait instead of letting it retry.

The smallest fix is to guard each predicate with a null check on comments.getChildAt(1) before the existing condition. A missing row then counts as "not yet" and waitFor keeps polling until the row shows up or the wait gives up. A later ReplyActivityTest assertion already guards this way, so I'm reusing that pattern. The same unguarded shape exists in ReplyActivityTest and SearchActivityTest (via follow(n)), so those get the same guard. The assertions themselves stay the same: the new comment text must appear and the like count must read "1".